The execute method of DeferredDialogAction is cluttered with throwaway locals: unused Battle references, a copied itemId that shadows the field, a duplicated Battle variable, and a redundant short cast. They make the dispatch on kind hard to follow and invite mistakes when the logic is edited. Tidy the method so it reads directly, with behaviour unchanged.

Right now execute branches on kind. For 100 it copies Strings.SELECT_SCREEN into a local and assigns owner to an unused, suppressed variable before opening the menu. For 26 it stores Battle.getInstance() in battle, copies it into battle2, shadows the itemId field with a local, and then casts that already-short value back to short in the GameDataStore.getObject call. The final branch copies this.text into a local and again assigns owner to an unused variable. None of these locals affect control flow or arguments, so they can go, and the field values can be passed directly.

The one thing I keep is the bare Battle.getInstance() call in the kind 26 path. It probably has side effects such as lazy creation that the following Battle.activeState check relies on, and I haven't confirmed otherwise, so I keep the call and drop only the variables. Reading owner into an unused local has no effect, so removing those is fine. Since every argument stays the same, existing tests for each kind branch should pass unchanged. A useful check is that kind 26 still opens the two-frame menu when activeState is set and always closes the dialog.